Every OAID lookup through the Honor provider starts a new single-thread executor and never shuts it down. Its worker thread stays alive after the lookup finishes, so repeated requests pile up idle threads. Each lookup's thread should end once its work is done.

Right now the Honor provider's OAID entry point creates a fresh executor from Executors.newSingleThreadExecutor() on every call. It is held only as a plain Executor, runs requestOaid(callback) on it, and then drops the reference without ever calling shutdown. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down, so each call leaves a non-daemon thread behind. I could switch to one shared executor, but that changes the lifecycle and the threading model for every caller. The smaller fix keeps the one-executor-per-call design and just ends each executor cleanly.

To do that I need the ExecutorService type, because shutdown is not on Executor, and I call shutdown right after execute. shutdown still lets the task already submitted run to completion, so the blocking lookup stays off the main thread and the callback still fires. A test should confirm that the callback is still delivered and that the worker thread ends after the lookup returns.